In the second-level rows of the acceptance list, the connector lines are hidden through a call that no longer fits the view-holder API the project relies on. The first row should still hide its top line and the last row its bottom line, with the space kept, so the timeline stays aligned.

AcceptanceListSecondProvider binds each node's deadline, its checker names and the passed check mark. It hides `line1` when `node.isFirst` and `line2` when `node.isLast` using `setInvisible`. Other bindings in the same chain use `setGone` and `setText`, and `setInvisible` probably does not exist, or does not behave the same, in the view-holder version now in use. So I switch to the positive form, `setVisible`, with the conditions negated: `line1` shows when the node is not first and `line2` when it is not last.

I keep invisibility rather than `setGone` on purpose. Collapsing the line views could shift the check icon and break the vertical alignment of the timeline. I still need to confirm that `setVisible(false)` maps to INVISIBLE and not GONE in this holder. A single-node group is both first and last, so both lines hide. Other providers that call `setInvisible` probably need the same change. A test should check a three-node list: the first row has no top line, the last row has no bottom line, and the middle row shows both.